Statistics calls sent from Dart to the native statistics handlers never get a reply. This holds both when the call is handled and when its arguments aren't a map, so the Dart-side futures never complete. Every call should be answered exactly once, with no value, whatever its method or arguments.

In `StatisticsHandler.onMethodCall`, the arguments are checked with `call.arguments is Map<*, *>`. On the map branch the handler may call `EventTracker.trackExposure` for "setCurrentPage" and then dispatches on `call.method` when `action` and `eventId` are present. Nothing on any path calls `result`, and the existing comments even say so. Dart awaits a reply that never comes, so each `invokeMethod` future hangs. The tracking itself is fire-and-forget and has nothing useful to return.

The simplest fix is a single `result.success(null)` at the end of `onMethodCall`, after the `when`. That way the map branch, the non-map fallthrough, unknown methods and calls with missing keys are all answered once. The alternative is a reply inside each branch, which would risk missing paths or sending a double reply. I'll update both comments to match. `StatisticsChannel` has the same shape and needs the same trailing reply. A test should check that each of these cases gets exactly one success with a null value.